When a collection GET pages through results, the returned response probably repeats the last page's records: every page is gathered, then all of it is added onto the last page's own array. Callers need each record exactly once. The IOException log line also prints an unhelpful array reference instead of the actual error.

The paging loop in XcCifsService appends each page's "records" into cumulativeArray, and restResponse ends up as the last page fetched. Afterwards the code calls getAsJsonArray().addAll(cumulativeArray) on that last page's "records". If the last page's records are also gathered into cumulativeArray, as the loop appears to do, they come out twice. I replace the member with JsonObject.add("records", cumulativeArray), so the array holds exactly what was gathered and the other fields still come from the last page. I prefer this to clearing the existing array first or skipping the last page inside the loop, because a single overwrite is simpler and doesn't depend on how the loop is ordered. The same pattern appears in many resource classes, so each one gets the same fix. Whether fields like num_records should match the merged array still needs a look.

The catch blocks log e.getStackTrace().toString(). That prints the array's default identity string and tells the reader nothing, so I log e itself, which gives the exception's class and message. A test should check three things. A multi-page fetch should return each record once, in page order. A single-page fetch should return an unchanged "records" array. The logged text on an IOException should include the exception message.